Reconciliation tests for the trigger model need a fire whose single this-device delivery has been submitted and marked running, but has not yet finished. Today the shared fixture in the fire transition tests only yields a fully finished fire, where the delivery is done and the host released. Other test classes should be able to get the running state without copying the whole setup sequence.

Right now `finishedFire()` plans "fire-1", expands to this device, moves through the session and shell steps, and begins a submit with "rev-1". It then marks the delivery running as "run-1", marks it done with "ok", and releases the host. All of this happens in one method. A new reconciliation test needs the aggregate as it stands just after `markRunning`, with delivery id, run id and tenure 7 unchanged. That lets it feed facts into `Reconciliation.decide` and apply the resulting event through `FireTransitions.next`. Copying the sequence into that test would mean two copies that drift apart.

So I'm splitting the method at that point. `runningFire()` returns the aggregate right after `markRunning`. `finishedFire()` calls it, reads the first delivery id again, and then applies `markDone` and `hostRelease` as before. Its result should stay the same, so existing callers are unaffected. Both methods stay package-visible statics so the reconciliation test can call them, along with `step`, `T0` and `SESSION`. The reconciliation tests then pin down the outcomes they need: a "succeeded" local run completes the fire, and a finished delivery is kept as is.